The QQ and WeChat login buttons in the login dialog show only a background drawable and carry no label. If the drawable lacks text or fails to load, users cannot tell which button does what. Each button should show a readable caption, "QQ登录" and "微信登录".

Right now LoginDialog builds qqButton and wxButton in code. Each gets a layout params object and a background looked up by name through getIdentifier ("kkk_qqlogin_btn_selector" and "kkk_wxlogin_btn_selector"). Neither button gets any text. The only thing telling them apart is the selector image. If an image has no label baked in, or the lookup returns nothing, the user sees blank buttons. The fix is to call setText on each button right after its background is set, before it goes into content. I'm using literal Chinese strings to match how these dialogs are built, entirely in code with resources looked up by name. Moving them into string resources would be cleaner, but that is a larger change.

One edge case is text size and color. The buttons use fixed btnWidth and btnHeight, so I should check that the default text fits and is readable over the drawables. The close and confirm buttons in AnnouncementDialog have the same gap, so they get "关闭" and "确定" the same way. A test should check that each button's getText matches its label.